A SubTheme.Key written into a Bundle cannot be read back. Android finds no creator for the class when it unparcels the Key, for example on state restore. Keys should survive a parcel round trip with name, unique key, dark mode and window size class intact.

Key already implements writeToParcel. Its companion, next to defaults like defaultDark and defaultLightDesktop, has no static CREATOR field. The framework looks up that field reflectively when it reads a Parcelable back, so restoring a Key from a Bundle fails. I could switch the class to @Parcelize. That would replace the hand-written writeToParcel and needs the plugin, so I would rather add a @JvmField CREATOR in the existing companion object. @JvmField matters because it makes CREATOR a real static field instead of a getter.

createFromParcel has to read in exactly the order writeToParcel writes, which I should double-check:
- name and uniqueKey as strings
- darkMode as a boolean
- windowSizeClass as its enum name, restored with WindowSizeClass.valueOf

readBoolean probably needs a recent API level, so the minSdk is worth a look.

A Robolectric test should put a dark, LARGE key into a Bundle, write it to a Parcel, rewind, and read it back. It should then assert that all four fields match, so any mismatch in field order is caught.